The `login` parameter in WyGame is named `sIResultLoginInfoInfo`. That name has a doubled "Info" and uses the `s` prefix that marks static fields. It reads like a near-copy of the static field `sIResultLoginInfo`. Callers and readers should get a clear parameter name and matching javadoc, with no change in behaviour.

Right now `login` takes `IResult<LoginInfo> sIResultLoginInfoInfo` and assigns it to the static field `sIResultLoginInfo` before calling `WyGameHandler.login(activity)`. The parameter name differs from the field only by a repeated "Info". It also carries the static `s` prefix, so the assignment looks like a field copying itself, and the javadoc `@param` repeats that confusing name. I'll rename the parameter to `iResultLoginInfo`, which drops the static prefix and the duplicated suffix. I'll update the `@param` tag so the docs stay in sync.

The assignment order stays the same. The comment says `loginCallBack` reads the field, so it must be set before the dialog is requested. The call count logging also stays untouched. A Java parameter name is not part of the call signature, so existing callers compile unchanged. Alongside this, AccountDao gets a similar cleanup: its `readableDatabase` locals actually come from `getWritableDatabase()` and are renamed to `database`. No new test is needed beyond confirming that the login callback still fires through the field.